The float and int clamping helpers in app.coroutine2 live under the unclear name l7_2, with members such as i, g, l and n. Callers across the UI, like layout weights, magnifier offsets, zoom scales and stroke bounds, are hard to read. Give the helpers descriptive names so each call site says what it does.

Right now ItemRowLambda builds its LayoutWeightElement with l7_2.i(1.0f, Float.MAX_VALUE). That probably takes the minimum of the two, so the weight is capped at Float.MAX_VALUE, but the name gives no hint of that. The same class is used elsewhere. MagnifierBox calls g as a lower bound. ZoomLayerLambda calls l as a range clamp. FloatConverter calls n to clamp an int into 0..9. I'm renaming the class to ValueUtilKt and its members to minFloat, coerceAtLeastFloat, coerceInFloat and coerceInRange. This is a rename only. I'm not inlining Math.min or kotlin.ranges calls at each site, because that would spread the change across many files and could shift edge behaviour such as NaN handling.

Every importer needs its import and call sites updated in the same step. That covers this row lambda, the settings content, the action sheet, the magnifier, the feedback converter, the zoom layer, the image picker and probably more files. I'd confirm the project compiles. A test should pin down that a weight of 1.0 still comes out as 1.0. It should also cover the nested clamp in ImagePickerHandler, where the lower bound is applied last and wins when the canvas is narrower than the stroke.